The StartApp screenshot test spells out the full package path of AppApplication inline inside its news-channel wait. That is noisy and out of step with how the shared test base refers to the same class. The test should read cleanly and keep its behaviour unchanged.

StartApp follows the splash's next intent into the main activity. It then waits until the user channel count from ChannelManage equals the stored article_categories rows plus one. The lambda reaches the application through the fully qualified com.jalmerio.app.application.AppApplication.getInstance(). That works, but it is the only fully qualified reference in the file. The base class now imports AppApplication and uses the same wait in its new openMain helper, so the two should look alike.

The fix is to import AppApplication at the top of StartApp and shorten the call. I am not rewriting StartApp to call openMain or follow. StartApp builds the activity from the intent's class name and takes screenshots along the way, and folding that into the helpers is a separate decision. Behaviour should be identical. The test still has to compile and still has to wait for the same channel count before it idles the looper and takes the main screenshot.